When a metrics event carries many attribute pairs, some of them are silently lost: long argument arrays are cut down and only part of the attributes reach the event. Separately, the service's background worker keeps running after the service is destroyed. All attributes should be recorded, and destroying the service should stop its worker.

In the message handler, the loop over EXTRA_ARGS takes its bound from args.length & 0xfe. The intent is to drop an unpaired trailing key, but 0xfe also clears every bit above the eighth, so the count wraps. With 256 entries it becomes 0 and no attributes are added at all. With 300 it becomes 44, and only the first 22 pairs are sent. The existing comment even records this "low eight bits" limit. Masking with ~1 clears only the lowest bit. That keeps the odd-length behaviour: 5 entries still give 4, so two attributes. It also leaves the full length intact, and I update the comment to match. A test should check that 300 entries produce 150 attributes, that 256 produce 128, and that an odd count drops only the last key.

onDestroy only calls super, so the looper behind handler keeps running. It is probably a dedicated HandlerThread that leaks each time the service is recreated. I use quitSafely rather than quit so that messages already due are still delivered. I still need to check that handler is never built on the main looper, because quitting that looper would be fatal. A test should confirm the looper thread ends after onDestroy.